The loop in PasswordCipherUtil that finds which supported crypto algorithm a given string starts with is hard to read. It uses terse, Hungarian-style counter names and a separately cached limit. Tidy it into a plain, readable loop, with no change in behaviour or return values.

The method returns -1 straight away for a null cryptoAlgorithm. Otherwise it walks DEFAULT_SUPPORTED_CRYPTO_ALGORITHMS using two ints, nLim holding the array length and nInd as the counter. On the first entry that cryptoAlgorithm starts with, it records the index and breaks. Otherwise it returns -1. The logic is fine. The names nLim and nInd just add noise, and so does declaring them before assigning them.

I'll use a single counter i and compare it directly against the array's length in the while condition, dropping the cached limit. I'm keeping the while/break shape and the index variable rather than rewriting it as a for loop with an early return. That keeps the edit small and the control flow obviously the same. Order still matters: the first matching prefix wins, so an entry that is a prefix of a later one still shadows it. A test should pin down three things: null gives -1, an unknown string gives -1, and each supported name (plus a suffixed form) maps to its own index.